The app can upload ad photos, but it cannot post a new ad for the logged-in account or save edits to an existing one, so the ad form has nowhere to send what the user fills in. The client needs a way to submit an ad to the account's ads, either creating it or updating a given ad, and to receive the server's reply.

The ApiEndpoint enum lists each backend route with its path, HTTP method, an auth flag and the model its response is parsed into. There are endpoints for ad phones, listing, media upload, events and replies, but none for creating or updating an account's ad. I plan to add two entries. INSERT_AD is a POST to "/accounts/{account_id}/ads". EDIT_AD is a PUT to "/accounts/{account_id}/ads/{ad_id}". Both need auth, because they act on the user's own account. Both parse into a new InsertAdReplyApiModel, since insert and edit probably return the same shape.

I keep them as two endpoints, not one with an optional path segment, because they differ in method and path. AdApi.submitAd chooses between them by whether adId is null and fills in both parameters. I need to check that an unused ad_id parameter set to null does no harm on insert. Cancelling has to target both endpoints, since the caller may not know which one ran. A test should confirm the method and resolved path for each case.